Category and sort values in the feed and notes code are raw integers: 1 means "all categories" and 0, 1 and 2 stand for sort orders. The same meaning is repeated in many places and is easy to get wrong. These values should have single named definitions that every caller shares.

In GetMultipleFeedItemsRequestModel the query on "display_post" adds a categoryId filter unless getCategoryId() is equal to 1, because category 1 means every category. That same 1 is hardcoded in the feed fragment's title styling, in the FeedViewModel defaults, in the notes repository and view model, and in the profile pager. The sort codes 0, 1 and 2 are hardcoded too, and the grid page types 0 to 4 as well. If one of these copies ever drifts from the others, one screen filters differently from another. The fix is to compare against LessonConstants.CATEGORY_ALL here and use named constants in the other places. LessonConstants already holds the category data, so CATEGORY_ALL fits there.

The values themselves must not change, only their names. So CATEGORY_ALL has to equal 1, or stored notes and Firestore categoryId queries would break. A test should check that category 1 builds a query with no categoryId filter and that any other id adds the equality filter.